Many activities, including the web-view screen's initView, cast every findViewById result explicitly, e.g. to TextView, ProgressBar or WebView. With the generic findViewById in current Android APIs these casts are redundant. They add noise and trigger lint warnings. We want the view lookups written without them, with no change in behaviour.

In initView the code looks up tv_textTitle, progressbar and tbsWebView with findViewById and casts each result to TextView, ProgressBar or WebView. Since findViewById became generic, the return type is inferred from the assigned field. The casts therefore do nothing except clutter the code and draw redundant-cast warnings. Dropping them leaves the same field types and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just from an inserted cast instead of an explicit one.

I am applying the same cleanup across the other activities that do this, such as LoginActivity, MainActivity and NewProductsActivity, so the codebase stays consistent. One thing to confirm: WebView and WebSettings here probably come from the TBS SDK rather than android.webkit, but inference works off the field's declared type either way. The compile SDK also has to be at least API 26 for the generic signature. No new test is needed. A build plus opening the web screen to check the title, progress bar and page load is enough.